When several pictures are posted at once, nothing checks today that the app gets back one address per picture, in the same order they were sent, with each address leading to that picture's own stored bytes. Users attach several images to forum posts, so a mixed-up or missing address would show the wrong picture or drop one. I want this behaviour pinned down.

The existing tests cover a single picture. They write bytes to the cache directory, upload them through QCloudManager with an access token stored in SpHelper, and check that the bytes land under the app's files directory. The multi-image path, uploadMultiImage, takes a post id and a list of file paths, and it probably emits a list of URLs. Nothing yet checks that this list has one entry per input, that it holds only the addresses, or that the order matches what was sent. Uploads that run concurrently could easily finish out of order.

I plan a test that writes two files of different lengths, so that a swap is easy to spot. It sends both in one call and takes the first emission with await(...).get(0). It asserts exactly two URLs and prints the list if that fails. It then maps each URL to its local copy by taking the part from "upload/" onward under cos/forum-media, and compares bytes position by position. If the first URL returns the second file's bytes, the test fails, which is the ordering guarantee I want to hold. No production code needs to change for this.